The find-new-device tip view no longer builds against the shared helpers. It still reaches the debug switch through an instance accessor and calls the old standalone pixel-conversion function. The view should compile again and keep its behaviour: the same popup width and right-aligned position, and the auto-jump text shown only when the debug switch is on.

FindNewDeviceTipView sizes its popup as the screen width minus twice pxToDp(16), capped at pxToDp(343). It places it at the screen width minus popWidth minus pxToDp(10). It shows autoJumpTextView only when DebugSwitch.instance.isEnabled() is true. DebugSwitch is an object now and is getting a plain isEnabled() that returns its on flag, so the instance hop probably no longer resolves. I'll call DebugSwitch.isEnabled() directly. The conversion helper is probably now an Int extension, so pxToDp(16), pxToDp(343) and pxToDp(10) become 16.pxToDp(), 343.pxToDp() and 10.pxToDp(). I could add a standalone pxToDp shim just for this view, but that would keep two spellings of one helper alive, so I'll switch to the extension form.

The arithmetic must stay exactly the same. The class comment's example still holds: a 360-wide screen gives 328, which is under 343, so the width is 328. Other callers of the old forms still need a look. A test should pin popWidth at both sides of the 343 cap, the x offset of screen width minus popWidth minus 10, and autoJumpTextView being VISIBLE or GONE as the switch flips.